Reading a stream into text with the helper in Util makes every caller handle an IOException, even callers that only want the text for a log line or a best-effort parse. Unreadable streams should give no text instead of forcing try/catch at each call site.

Right now streamToString reads the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8, and declares IOException. Any read failure throws to the caller; the UTF-8 decode step only declares that it can. Most uses are probably best-effort, such as logging a server response, so callers end up wrapping the call or letting one failed read abort work that had otherwise succeeded. I'll drop the throws clause, wrap the read loop and the decode in one try, and return null when an IOException is caught. The doc comment will say the result can be null. Closing the stream stays the caller's job, as it is now.

Returning an empty string would hide the difference between an empty body and a failed read, so null is clearer. I still need to check every caller. Any that dereference the result must now handle null, and any try/catch for IOException that existed only for this call becomes redundant. A Java compiler may even reject a catch of IOException that nothing in its try can throw. A test should show that an IOException thrown by read gives null, that a normal multi-chunk read returns the full text, and that an empty stream returns an empty string.